The eye render layer in XieLunYanLayer is hard to read. The SynchedEntityData it pulls from the player is held in a local named entryData, which reads like a typo or a map entry and not like entity data. The boolean that decides whether to draw the Sharingan eyes is called only flag. Anyone reading the render method has to trace each value back to see what it means. The names should say what they hold, and they should match the sibling player layers that read synched data the same way. Rendering behaviour must stay exactly as it is.

Right now the render method in XieLunYanLayer takes the player's SynchedEntityData through m_20088_() and stores it in a local called entryData. It reads PLAYER_USE_SHARINGAN from it into a boolean called flag. If flag is false, it drops any cached left and right eye models for that player id and stops. If flag is true, it builds or reuses LeftEyeModel and RightEyeModel from the H and V offsets stored in that same data. It also reads PLAYER_USE_SHARINGAN_LEVEL into level before pushing the pose stack. The logic is fine. The problem is that "entryData" does not describe an entity's synched data, and "flag" tells nothing about the Sharingan being active.

I am only renaming, so no other approach is worth weighing. I call the local entityData, which matches the type and the getter it comes from. I call the boolean useSharingan, after the PLAYER_USE_SHARINGAN key it reads. I am not pulling the repeated m_135370_ calls into a helper or reshaping the cache handling. A pure rename keeps the review trivial and the risk close to zero. The other names in the method, such as leftEye_contains, eyeLeftH and level, already say what they hold, so I leave them alone.

The same entryData/flag pattern appears in the other player layers. In SixWayBodyLayer the boolean becomes useSixWayModel. In HealthingHandLayer the two booleans become self_healing and other_healing, and their combined check becomes healing. I am renaming those at the same time so the layers read the same way. Each rename has to cover every use inside its method. Here that means the PLAYER_USE_SHARINGAN read, the early-return check, the four offset reads and the level read. A missed use would fail to compile, so the compiler catches any slip. These are method locals, so nothing outside the method can depend on the names.

Behaviour must not change, so a test only needs to confirm that rendering is the same. When PLAYER_USE_SHARINGAN is false, both eye caches for the id are cleared and nothing is drawn. When it is true, the models are created once from the stored offsets and reused on later frames. A quick in-game check that the eyes still appear, still disappear, and still follow the level value is enough. Beyond that, a clean build is the main check.